The Hilt dialog fragment base builds its context wrapper, both for getContext and for the cloned layout inflater, through the view-level component manager instead of the fragment-level one. Its injection step also routes the generated component through an extra intermediate type before treating it as AppComponent. Dialogs should get their fragment context and injected fields the same way as the other Hilt fragment bases, so wiring stays consistent and does not break.

Today ensureComponentManager and onGetLayoutInflater both call ViewComponentManager.createContextWrapper, passing the fragment. ensureComponentManager casts the result to ViewComponentManager.FragmentContextWrapper, and onGetLayoutInflater hands the wrapper to cloneInContext. Creating a context for a fragment is the fragment component manager's job, so I switch both call sites to FragmentComponentManager.createContextWrapper. I keep the cast to ViewComponentManager.FragmentContextWrapper, because I expect that is still the type it returns. The wrapsHiltContext flag from FragmentGetContextFix stays as it is. In the injection method, the generated component is first cast to AppComponents and then to AppComponent. That intermediate interface adds nothing and is a second place where a ClassCastException can be thrown, so I cast generatedComponent() straight to AppComponent. The provider lookups that follow do not change.

The same pattern lives in the other Hilt base fragments, and they need the same treatment so every base agrees. A few of them also read provider fields whose names may need checking against the component. I'll grep for any remaining ViewComponentManager.createContextWrapper calls made with a fragment. A test should check that the dialog's getContext and its inflater context are the fragment wrapper, and that injection runs exactly once and fills uiDecorator, eventBus and the storage helper without a cast failure.